The change-phone form binding names its views by generic layout slots. The cancel button is exposed as `containerView`, the submit button as both `subtitleText` and `primaryButton`, and the phone field as `footerView`. Callers become hard to read and easy to get wrong. The accessors should be named for what each view actually is.

`ChangePhoneBinding` wraps a type-0 `ConstraintBinding` and casts its Object-typed slots. `containerView` and `subtitleText` become `ContainedButton`, and `footerView` becomes `TangramEditText`. `primaryButton` is only an alias of `subtitleText`. As a result, `ChangePhoneActivity` sets the button text through `primaryButton`, while `PhoneValidationListener` enables the same button through `subtitleText`. The same view has two names, and a reader can't tell that `containerView` finishes the activity or that `footerView` holds the number.

I'll expose `cancelButton`, `submitButton` and `phoneField`, each a cast of the same underlying slot as before, and drop the alias. Keeping the old names as deprecated aliases is possible, but the callers I know of are the activity and the listener, so I'll update them directly. Any other code still using the old names needs a search to confirm. `relativeRoot` and `getRoot()` stay as they are. Behaviour should not change, so a test should check that `submitButton` is the same instance the validation listener enables and disables, and that `phoneField` is the field whose text and error are set.